The graphics layer does not compile against the current libGDX API. Throughout the drawing code, GL state, texture-region bounds and transform translation go through unclear short member names, such as Gdx.g, region.p() to s() and getTransformMatrix().b(), which the present library does not provide. The same problem affects the canvas, sprite cache and image classes. I want all of them to build and run on current libGDX, with identical on-screen results: the same blending, clearing, scissor clipping, flipped and rotated region draws, sub-region blits and translation. Without this the game cannot move to a maintained libGDX release.

Today this drawing class talks to OpenGL through Gdx.g. It uses that to turn on blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, to clear the screen after unpacking an int colour into its RGB bytes, and to set and reset scissor rectangles. glScissor counts y from the bottom, so every clip call turns top-left coordinates into GCanvas.ch minus the rectangle's bottom edge. Region bounds are read through region.p(), q(), r() and s(). translate() moves the batch and cache transform matrices with .b(x, -y, 0), while the shape renderer right next to it already calls translate(x, -y, 0). None of these short members exist on current libGDX, so the file will not compile once the dependency moves.

The fix is to map each unclear name onto the public libGDX member it stands for. Gdx.g becomes Gdx.gl. On the matrix, b becomes translate, the same name the shape line already uses. For the region getters, the Image class sets Width from r() and Height from s() and then uses them as the region's pixel size. That matches getRegionWidth and getRegionHeight. It also makes p() and q() the region's x and y origin, that is getRegionX and getRegionY, which fits how each batch.draw call passes them as srcX, srcY, srcWidth, srcHeight.

I could keep the short names behind a thin compatibility wrapper and leave the call sites alone, but that keeps a private vocabulary nobody can look up and adds indirection on every draw. Renaming the calls directly makes the code readable against the libGDX docs. It also matches how the sibling classes are being handled: camera.zoom, camera.position.set, camera.combined, inputMultiplexer.addProcessor, and sprite.setRegion, setPosition, setOrigin, setSize, setScale, setRotation and flip.

The mapping has to be exact, because a wrong one still compiles and misdraws silently. Swapping region x and y, or width and height, would only show on non-square or off-origin atlas regions. The inset draw has to keep its arithmetic: x and y plus one, width and height minus two, to shrink the region by a pixel on each side. The sub-region blit and the transform-based draw add kx and ky to the region origin, and that offset must stay on the right axis. The scissor math and the blend factors do not change at all. The y argument to translate stays negated so that canvas-style downward y still lines up with GL's upward y.

Other files need changes too. GCanvas needs the camera and multiplexer renames, Gdx.gl for clearing and the viewport, and the new scrolled(float, float) signature. The static Pixmap.setBlending(Blending.None) in create() goes away. Instead, Image sets Blending.None on each pixmap it builds pixel by pixel, so drawPixel still writes raw values. DCSpriteCache and Image get the sprite, texture-handle and pixmap getter renames. Anything else in the project that still uses the short names probably needs the same treatment, and it still needs a look.

A test should first confirm the build succeeds against current libGDX. Then it should render a non-square, non-origin atlas region in each draw path: plain, flipX, rotated with pivot, inset by one pixel, and sub-region with kx and ky. The output should match a known reference. It should also check that a clip set at given top-left coordinates cuts pixels exactly at that rectangle, that translate followed by a draw moves the image by the requested amount in canvas space, and that clearScreen with a packed colour produces that RGB.